The personal info screen works, but its code is misleading. The row fields in `PersonalActivity` carry names that do not match what the rows do. The field called `ageRow` opens the head-image screen, `sexRow` opens name editing, `wechatRow` opens sex selection, `avatarRow` opens the age picker and `nameRow` opens WeChat. Anyone reading or changing this screen is likely to wire the wrong row. The wanted outcome is that each field's name matches the action it triggers. What the user sees and gets when tapping any row must stay exactly as it is today.

In `onCreate`, the five rows are looked up by `row_one` through `row_five` and stored in fields whose names describe something else. Following the lookups and listeners through gives this wiring today: `row_one` opens the head image via `PersonalToHeadImageClick`, `row_two` opens name editing via `PersonalToNameClick`, `row_three` opens WeChat via `OpenWeixinListener`, `row_four` opens sex selection via `PersonalToSexClick`, and `row_five` opens the age picker via `PickerPopupClickListener`. The behaviour is fine. Only the identifiers lie about it, so this is a naming fix.

I want to leave the layout ids and the listener classes alone and only reassign which field holds which view. That means `avatarRow` takes `row_one`, `nameRow` takes `row_two`, `wechatRow` takes `row_three`, `sexRow` takes `row_four` and `ageRow` takes `row_five`. Each `setOnClickListener` call then goes through the field that names its purpose. Renaming the ids in the layout instead would touch XML and possibly other screens for no gain. The key check is that every id still ends up bound to the same listener as before. Because the listeners are attached in two separate blocks, one before and one after building `ageOptions`, I have to make sure no row is left without a listener or gets one twice. I also reorder the field declarations; that has no effect. The same clean-up applies to `HeadImageActivity`, where `loadingDialog` is really the picker popup and `chooseButton` and `cameraButton` are unclear. The rename of `loadingDialog` also has to be carried into `HeadImagePickerClick`.

The row fields are public, so any listener or other class that reads `activity.ageRow` or similar would now get a different view. I still need to search the project for such references. A test should tap each of `row_one` to `row_five` and assert that the same destination or popup opens as before the change.